The main-screen tests in MainActivityTest leave their MainActivity instances alive once each test ends. The launch helper and most tests start a main screen and never tear it down. The guide test destroys its first screen before it starts the second, so only one is ever live at a time. This matters because other code (SetInfo and UserInfo) asks for a live main screen. Leftover activities can leak state between tests, and the guide test does not reflect how screens really overlap. Every main screen a test starts should be destroyed after that test. The Settings test that restarts the main screen should clean up the same way.

Right now the static `launch()` helper builds a MainActivity from the intent that WelcomeActivity starts, calls setup on it, and returns only the activity. The controller is thrown away, so nothing can destroy that screen later. `theGuideShowsOnce` does destroy its first controller, but it calls pause, stop and destroy on it before building the second one. The second screen is kept as a bare MainActivity and is never destroyed. SetInfo and UserInfo look for a live main screen, so a MainActivity left over from one test can probably still answer for the next test. Forcing the guide test to destroy the first screen early also hides whether the second screen reads the "guide already shown" state correctly while another main screen is still alive.

I want one place that owns every controller a test starts, with a JUnit `@After` method that calls destroy on each of them. That means `launch()` can no longer be static: it has to add its controller to an instance list, the `started` list in the test class. It still returns `get()` on that controller, so existing callers are unchanged. I considered making each test destroy its own screens inline. That scatters the cleanup, and a failing assertion would skip it. An `@After` hook runs even when the test fails. In the guide test I drop the manual pause/stop/destroy and register both controllers with the list. I assume calling destroy straight from the resumed state is acceptable here, since the `@After` hook will do exactly that. Other callers of the now-instance `launch()` inside this class are fine. Any static caller elsewhere still needs a look.

SettingsTest does the same kind of restart through `buildActivity(...).setup()`. It has no shared list, so I keep its controller and destroy it at the end of that test.

A test should pin down two things. After login the guide appears once. A second main screen, started while the first one is still alive, does not show the guide again.